LaunchCollectors, the suspend lambda that starts the two bring-into-view collectors, is typed with names whose meaning is unclear: j0_2 for what is really the child's layout coordinates, SwitchLambda for the bounds provider, w_2 for the coroutine scope, and m8.a_2.V for the result check. Its neighbour ScrollOffsetController is moving to the real Compose types, and the collectors it launches expect those types too, so this class no longer lines up with them. It should speak the same Compose and Kotlin types, so that the bring-into-view path reads and compiles as one piece.

Today LaunchCollectors stores a j0_2 in its scope field and a SwitchLambda in collector. It forwards both, together with scrollController, into a new ScrollOffsetCollector that it starts through y_2.w on the coroutine scope held in value. invoke casts its first argument to w_2, and invokeSuspend first passes the incoming result to m8.a_2.V before it reads value back as a w_2. ScrollOffsetController.localBoundsOf now takes a LayoutCoordinates and a Function0. ScrollOffsetCollector is declared with LayoutCoordinates and Function0<*>, and its body runs on a CoroutineScope. So this class's fields and casts have to become LayoutCoordinates, Function0 and CoroutineScope, or the arguments it passes won't match. The result check becomes kotlin.ResultKt.throwOnFailure, which is what that first step in invokeSuspend does.

I'm keeping the changes to types only. The field named scope really holds the child's coordinates, and renaming it is tempting, but that would reach into every caller, so I'm leaving the name. I'm also giving Function2 explicit Object parameters so the override of invoke is checked. y_2.w, the launch call, and MultiCaseLambda for the provider stay as they are, because ProviderCollector still takes that provider. Switching collector from SwitchLambda to Function0 widens what the constructor accepts. Existing callers still compile only if SwitchLambda implements Function0, and I still need to check that at each place that builds a LaunchCollectors.

A test should pin down three things. invoke works on a fresh copy from create, so two invocations don't share value. A failed Result passed to invokeSuspend is rethrown. Both collectors are launched against the same CoroutineScope, with ScrollOffsetCollector receiving exactly the coordinates and provider given to the constructor.